In the tile long-press delete dialog the buttons are swapped in effect. Confirming only closes the dialog and the section stays. Cancelling removes the section. Users lose sections they meant to keep and cannot delete the ones they chose to remove. Confirm should delete and cancel should keep.

Right now DeleteConfirmListener, the positive button, only calls dismissDialogSafely on the FlipboardActivity behind the container. The removal, AppState.instance.removeSection with the container item's sectionId, sits in DeleteCancelListener, the negative button. Both listeners hold the same TileLongClickListener parent, so the fix is to move that call from one to the other. The confirm listener should remove the section first and then dismiss, and the cancel listener should only dismiss. Both class comments and the AppState import need to follow the call.

I'd rather move the call between the listeners than swap which listener is attached to which button where the dialog is built. The listener names should match what they do, and other code may rely on those names. A test should long-press a tile and press the positive button, then check that removeSection is called once with that tile's sectionId and the dialog closes. Pressing the negative button should leave the section in place.